When the main screen is recreated, for example after a rotation, the navigation drawer ends up holding two menus: the restored one and a freshly created one. The menu item the user picked can also be lost. After recreation there should be exactly one menu in the drawer, and it should still show the user's chosen item as selected rather than falling back to the first.

Right now MenuMasterFragment.onViewCreated always builds a new MenuFragment and adds it to R.id.content_frame through its child fragment manager. On a fresh start that is fine. On recreation, though, the child fragment manager has already restored the previous MenuFragment from saved state. Adding a second one stacks a duplicate in the same container. The new instance presumably starts with default selection, so the user's choice is hidden or lost. The fix is to look up the existing fragment first with findFragmentById(R.id.content_frame) and create and add one only when nothing is there. I am not adding a savedInstanceState null check because the lookup reflects what the manager actually holds. The transaction is still committed with commitAllowingStateLoss. Committing it when nothing was added should probably be a harmless no-op.

The test should start the app, open the menu and click the second item, then recreate the activity through the controller and settle it. It should then check two things: the drawer's child fragment manager holds exactly one fragment, and in that fragment's menu_list item 1 is selected while item 0 is not.